On the teacher address detail screen, tapping to call a teacher misbehaves around the phone-call permission. If the permission was denied once, the app tries to place the call anyway instead of asking again. If the user grants it from the system prompt, nothing happens and they have to tap again. A failed phone lookup is also handled as if it succeeded. The call should go through once permission is granted, and a failed lookup should take the failure path.

When the phone-number request comes back, `onResponse` parses the body into `phone_base` and always sends message 1 to the handler, even if parsing gives null. The handler then works with `phone_base` as if it were valid. I'll send 1 only when `phone_base` is non-null and 0 otherwise, so the handler's existing 0 path handles it. What that 0 branch does for the user still needs a look.

In the call flow, when `CALL_PHONE` is not granted and `shouldShowRequestPermissionRationale` is true, the code starts an `ACTION_CALL` intent with no permission. That is the wrong action for that branch. I'll request the permission there with code 999, the same as the else branch. The rationale check then has no real effect, but I'll leave it so the change stays small. Showing an actual rationale dialog would be a separate change.

The bigger gap is that no one handles the permission result, so a grant goes unused. I'll override `onRequestPermissionsResult` and call super. If the request code is 999, `grantResults` is not empty, and the first result is `PERMISSION_GRANTED`, I start `ACTION_CALL` with `"tel:" + current_String`. The length check covers a cancelled prompt, which returns an empty array. A denial does nothing. This relies on `current_String` still holding the number when the callback runs.

Tests should pin down four things. A null parse sends message 0. A grant starts the call. A denial or an empty result starts nothing. The rationale branch asks for permission rather than calling.